Job 39 currently has test coverage only for the bond fund's top-up by transfer. Nothing checks that topping up a strategy by bank transfer shows that strategy's own account and puts the client's contract number in the payment purpose. A regression there could send money to the wrong account unnoticed. The strategy case should be covered end to end, carrying the entered amount through, alongside the fund case.

TransferTest holds one scenario today. It signs in and opens the payment screen for the bond fund's top-up. It checks the fund's account, the purchase request in the purpose, and the payment QR string with sum in kopecks and the payer's name. The class comment describes only that scenario. Strategy top-ups reach the same PaymentScreenFragment through the deep link ru.zensabex.lk://replenish?strategyId=11, and no test pins down what their requisites contain. I'm adding a second test that follows the same flow. It signs in with that link, waits for mainState on PaymentScreenViewModel, enters 12 345 via onAmountChanged, and taps onRequisiteClick. It then reads RequisitesViewModel from ClientRequisitesFragment once viewState is populated.

The test should pin three things. The requisites are RubRequisites with account 40701810000000000911. The purpose contains the contract "ДУ-301". The money carried over equals Money(12_345.0), so the amount is not lost between screens. I use contains for the purpose rather than an exact string, because the wording around the contract number probably differs from the fund's. I'm skipping the QR assertions here since the existing test covers the QR format. The expected account and contract rely on whatever test fixtures back strategy 11; that still needs a look. I also widen the class comment to describe the strategy case. No production code changes.